The board-filling routine that re-rolls pieces until the board has no ready-made runs of three, fillBoardNoMatches, is hard to read. Its loop counters and temporaries have single-letter names (a, b, c, d), so it is hard to tell which index is the row, which is the column, and which value is the piece type being compared. Someone maintaining the match-removal logic should be able to follow it without tracing every index. The routine must behave exactly as it does now: same re-rolls, same random draws, same final board.

Right now fillBoardNoMatches declares four ints, a, b, c and d, up front. Inside the hasMatch() loop, the first pass walks a from 0 to 7 and b from 0 to 5. It reads c from tiles[a][b].frameIndex, then compares it with d, taken from the next two tiles along the second index. When all three are equal, it re-rolls the third tile from the weighted roll. The second pass swaps roles: b runs 0 to 7 over the second index, a runs 0 to 5 over the first, and d is read from tiles[i][b]. So a is always the first index of tiles, which is the row, and d is always the type of the neighbouring tile being compared. The names say none of this.

I plan to rename a to row and d to nextType everywhere they appear, including the conditions c != d, i == (a + 2) and the assignment into tiles[a][i]. I'm leaving b and c alone for now to keep the change small and easy to check. A wholesale rename would mean touching every line of the routine. These two carry most of the confusion, because a's meaning looks different between the two passes and d is only a temporary. Nothing else in the method changes: the bounds, the weighted roll over colCounts and the outer while all stay as they are.

Since this is purely a rename, the risk is a missed occurrence or a typo that shifts an index. The compiler catches leftover references to a or d. To pin down behaviour, a test should check that after fillBoardNoMatches no row or column holds three equal frameIndex values in a row. If nextRandom can be made deterministic, the test should also check that the filled board is identical to the one produced before the rename.